When a load-more request fails, each paginated list screen rolls the page number back by hand, repeating the same string-parse-and-decrement logic over and over. This duplication is error-prone and hard to maintain. Page rollback should behave identically everywhere and live in one place.

In this activity the failure paths are the network onError callback, the "1005" response code and the generic else branch. When the direction isn't TOP, each one undoes the speculative page increment by reading "page" out of requestParams as a string, parsing it, subtracting one and writing it back. The same expression appears in SelectProjectActivity, TabWorkformFragment, WorkFormDetailActivity, SearchWorkFormActivity, RectificationWorkFormActivity, CirculationRecordActivity, SelectClientActivity and SiteAcceptanceFragment. SiteAcceptanceFragment already spells it slightly differently, which shows how the copies drift.

A shared helper in each screen would still repeat the string handling per class. The page state belongs to the request parameters object, so I'll give it a previousPage method and call that at every rollback site. The TOP-direction guards and SelectClientActivity's seq check stay as they are. The params class needs a look to confirm the page key is always present before a rollback. A test should check that previousPage decrements exactly once after a failed load-more.